In the print screen's task callback, parameters and locals carry meaningless names such as `i`, `obj` and `num`. A reader cannot tell that the constructor argument picks the callback's mode, or that the value handed to `onSuccess` is a printer status. The names should say what the values are, and behaviour must stay exactly the same.

`PrintTaskCallback` keeps a `mode` field, yet its constructor takes that value as `i`. `onSuccess` receives an `Object obj` and casts it to an `Integer num`. If the value is non-null and at least 0, it is treated as a printer status. In that case the callback records the failure through `session.helper.recordPrintEndFail`, sets `printCount` to 0, dismisses the loading dialog and calls `showPrinterStatus`. A null or negative value falls through to the success path. I'm renaming the constructor parameter to `mode` so it matches the field, and in `onSuccess` I'm renaming `obj` to `result` and `num` to `status`. I'm leaving the `intValue` local as it is, because the status branch already reads clearly. The sibling callbacks, such as `PrintProgressCallback`, `PrintParamCallback` and `PageChangeListener`, get the same kind of naming pass so that the print flow reads consistently.

This is purely a rename, so nothing about behaviour should move. The null check still comes before the `intValue()` comparison, and the `>= 0` bound stays the same. The boxed status still goes to `showPrinterStatus`. Callers pass arguments by position, so they need no changes. Any existing tests should still pass. A useful test would pin down three cases: 0 and positive values take the status branch, while -1 and null take the success path.